The personal space settings screen does not line up with the Compose runtime API its sibling settings screens now use. Its screen state is held as a mutable value when collecting a flow only gives a read-only one. Its vertically stacked body is set up with a row-style layout policy and a vertical-centering alignment, which makes no sense for a column. The icon set is reached through a registry field rather than the icons object itself. The screen should build against the real runtime types, stack its settings top to bottom with start alignment, and stay consistent with the other settings screens.

Right now `PersonalSpaceSettingsScreenCoreKt` collects `model.screenState` through `ResultKt.collectAsState` and stores the result as a `MutableState`. A collected flow is only ever read by the screen, so the honest type is `State`. The app settings screen already types its collected state as `androidx.compose.runtime.State`. I'll call the runtime's `SnapshotStateKt.collectAsState` directly and pass `null` for the context. I'm passing 0 for the changed flags and 1 as what is probably the default mask, so the default context applies. That keeps the screen on the standard collection path instead of a local helper.

The body is a scrollable column with horizontal padding of 20 and top and bottom padding of 20 and 60. That modifier chain stays the same. But the measure policy comes from `rowMeasurePolicy(ColorLuminance.arrangementTop, AlignmentConstants.centerVertically, ...)` and is typed `RowMeasurePolicy`, even though the variable is named `columnPolicy`. A column takes a vertical arrangement and a horizontal alignment. Top arrangement is right, but vertical centering is the cross-axis value for a row. I'll switch to `RowMeasurePolicyFactory.measurePolicy` with `AlignmentConstants.start` and type the result as `LayoutMeasurePolicy`. I'm not introducing a separate column factory: the factory class is still the one the code uses, and only the entry point and the alignment change. Changing only the alignment would leave the row-specific policy type in place, so that alone is not enough.

For icons, `CoreAppIcons.registry` typed as `IconRegistry` becomes `CoreAppIcons.INSTANCE` typed as `CoreAppIcons`. The painter itself still comes from the static `CoreAppIcons.getIcon18()`, so what gets drawn should not change. The `IconRegistry`, `MutableState` and `RowMeasurePolicy` imports go, and `SnapshotStateKt`, `State` and `LayoutMeasurePolicy` come in. I still need to check that `AlignmentConstants.start` and `RowMeasurePolicyFactory.measurePolicy` exist with these signatures. Other callers of `ResultKt.collectAsState` or `CoreAppIcons.registry` probably need the same treatment.

A test should pin down two things. The raw data row and the other entries must lay out top to bottom and be start-aligned inside the padded column. A new emission on `screenState` must still recompose the screen. The remembered click wrapper should also still be reused when `onRawDataClick` is unchanged, since that caching logic is left as it is.